Our row ViewHolders import the shared BaseBindingViewHolder and BaseViewHolder under a different local alias in each file, such as ItemViewHolder, BindingViewHolder, ViewBindingHolder or BaseItemViewHolder. Readers can't tell at a glance which base class a row uses. Every file should refer to these classes by their real names.

Right now the unit-type selection ViewHolder imports com.velmetor.android.common.ui.adapter.BaseBindingViewHolder as ItemViewHolder and extends ItemViewHolder<ProductUnitType, RecyclerItemUnitTypeSelectionBinding>. Other rows import the same class as ItemViewHolder, BindingViewHolder, ViewBindingHolder, BaseItemViewHolder or BindingItemViewHolder. The taxoffice adapter imports BaseViewHolder as ItemViewHolder, so ItemViewHolder points at different base classes depending on the file. The aliases add nothing, and they make grepping for subclasses unreliable.

The fix is to drop the "as" clause and use BaseBindingViewHolder directly in the supertype. Adapters that alias BaseViewHolder get the same treatment. Renaming the base class itself would be wider and is not needed. Each file only needs its import and its references updated. The generics and inflation arguments stay untouched, so behaviour does not change. I still need to search the project for any remaining "as" aliases of these classes. A compile is the real check, and no new test is required.